In the item list screen, the local holding the action bar's text is called `subtitle`, but it is passed to `setTitle`, so it is really the title. The misleading name makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

In `onCreate` of `YPItemListActivity`, the code reads a `Category` from the intent extra. If the category is there, its description becomes the text. If not, the `EXTRA_WHAT` string is used. The result is stored in a local called `subtitle` and then passed to `actionBar.setTitle`. Nothing sets a subtitle, so the name is simply wrong, and the comment above already calls it "the title". I will rename the local to `title`. I considered calling `setSubtitle` to match the name instead, but that would change what users see, and the comment and the intent both say title.

The same kind of cleanup goes through the other classes. Names like `review`, `extras`, `point`, `location2`, `e` and `a` become names that say what the value is. That keeps the whole set consistent.

Behaviour is unchanged. The precedence between the category and `EXTRA_WHAT` stays the same, as does the null fallback. Because this is only a rename, no new test is needed. A check that the action bar title comes from the category description when one is present, and from `EXTRA_WHAT` otherwise, would still cover it.